The home screen activity (WebpageActivity) has no router path, so other modules cannot open it by route like the other screens. Its video-list request also builds its parameters as a loosely typed map even though every value is sent as a string.

Right now WebpageActivity carries no @Route annotation, so ARouter has nothing registered for it. Any ActivityToActivity.toActivity call by path probably finds no target. Other screens, like AttractionsDetailsActivity and the new web activity, are being registered under constants in ARouterConfig. I'll annotate this one with ARouterConfig.ACT_WEB_PAGE. That constant has to exist, and its path must not clash with ACT_WEB, since ARouter needs each path to be unique and to have a valid group. I register it under a shared constant rather than a hard-coded string so callers and the route stay in step.

In getVideoList every value is already a string: "pageNumber" gets "" + page, so page 3 is sent as "3". Typing the map as Map<String, String> matches that, and matches the request-parameter maps elsewhere, such as VideoManagerActivity's paging map. The presenter's method probably expects that type, but I still need to check its signature. The map passed to ActivityToActivity is a different thing: it is now Map<String, Object>, so I must keep the two apart. A test should check that the route opens this activity and that the page number is sent as its string form.